The comment and topic list adapters cast every result of `helper.getView(...)` to `ImageView` or `TextView` by hand. The casts are redundant, clutter `convert`, and probably produce redundant-cast warnings. The view lookups should read cleanly and behave exactly as they do now.

In `CommentAdapter.convert`, each view for a row is fetched with `helper.getView(R.id.…)` and then cast explicitly to `ImageView` or `TextView`. The same pattern appears in `TopicAdapter`. I believe `BaseViewHolder.getView` in this version of the quick-adapter library is generic and infers its return type from the assignment target. If so, the casts add nothing. Before dropping them I still need to confirm that the library version the project actually depends on declares `getView` generically. If it does not, the code would stop compiling.

The fix is to assign straight to the typed locals and drop each `(ImageView)` or `(TextView)` prefix. I'll leave the rest of `convert` untouched, including the image loading through `ImageUtil.displayImage` and the text setters. At runtime the inferred generic still inserts a checkcast, so a wrong view type fails the same way it would with the explicit cast. There is nothing new for a test to check beyond the project compiling and the rows still binding nickname, time and content as before.